XLoadTip's reload callback is no longer meant to be subclassed as a class; it is probably becoming an interface. The cooperation-details screen still extends it like a class, so it no longer builds. The screen must compile again, and tapping reload must still re-run its data request.

In this screen, the reload listener on the `loading` XLoadTip is an object expression that calls `XLoadTip.LoadingTipXReloadCallback()` as a supertype constructor and overrides `reload()` to call `requestData()`. That form only works while the callback is a class. Many other screens (fan list, like list, cash log, search, comment list and more) pass the callback in the same way. So the callback type itself is probably being changed to an interface, and every call site now fails the same way. The fix here is to drop the constructor parentheses and implement the interface directly. The override and the comment about reload re-showing the loading state stay exactly as they are.

One screen, SearchCoopperFrg, switches to a trailing lambda instead. That means SAM conversion is available, and I could do the same here. I'm keeping the object expression because it is the smallest edit and leaves `reload()` visibly named. The fully qualified `R` ids in this file stay untouched. A check should show that when the tip is in its error state, pressing reload calls `requestData()` once and shows the loading state again. I should also sweep the remaining call sites so none of them still uses the constructor form.